The article list adapter no longer matches the app's own widgets and resources. The section date header looks up its title through a library's resource class, the image-grid click callback uses a method name the grid's listener does not declare, and the content text view is called with a setter that needs to move to a new name. The adapter should build again, show date headers, and pass image taps on to the listener.

Today, date-separator rows in the adapter inflate `sectionResId` and find their date `TextView` through `androidx.media.R.id.title`. That ties the header to an id exported by a library instead of the app's own `R`, so I switch to `R.id.title`. In the same branch the layout argument becomes `itemCount`. That name is unclear for a layout resource, so I still need to confirm it holds a layout id whose view contains `R.id.title`. If it does not, `findViewById` returns null and the header breaks.

The anonymous `NineGridTestLayout.ImageClickListener` overrides `onClickImage`, but the interface declares `onImageClick(int, String, List<String>)`, and that is what the grid calls from each cell's click handler. I rename the override rather than add a second method to the interface, so the existing call path ends in `listener.onImageClick`. The content view's `setHasImage` calls become `setUseIconEllipsis`, still driven by whether `img_list` is non-null and non-empty. That content view's class needs a look to confirm the new setter exists there. Because rows are recycled, both branches still set the flag explicitly.

A test should check three things. A tap on a grid cell should deliver the right position, URL and full list; the grid shows only the first row unless `isShowAll` is set. Section rows should show their date. A recycled row should reset the ellipsis flag when it moves between articles with and without images.